When I pick a picture for a new post and its upload fails, the picture stays in the grid even though its URL never gets into the list that is sent. Nothing tells me anything went wrong. The same silence happens when the picture cannot be read at all. A failed upload should take the picture back out of the grid and show the error. An unreadable picture should show a message saying it could not be read.

Right now onActivityResult puts the picked bitmap into mPicList so it shows in the grid at once, then calls uploadFile. Its URL only reaches ImgList once the upload succeeds. The upload's onErrorSuccess callback is empty, so a failure leaves a picture on screen that will never be sent. The IOException catch is empty too, so an unreadable picture is ignored without a word. I'll have onErrorSuccess remove that same bitmap from mPicList, call notifyDataSetChanged on submitPhotoAdapter, and show errorMsg through ToastTool.error. I do this only when isToast is false, because isToast probably means the subscriber has already shown the message, and I don't want it twice. Removing by object instead of by position keeps the right cell when other pictures sit around it. The IOException branch gets its own toast saying the picture could not be read.

The test's pickPicture helper should then wait for whatever toast each case expects. One case picks a picture while offline, expects "网络连接失败", and checks that the grid goes back to holding no picture at index 0. Then the helper picks it again with the network back and expects "上传成功".